In the navigation drawer, two settings interact badly. When a user's flag is "s", the drawer should limit the menus to the restricted entry. But if the emida flag is also "n", that limit is lost and the full list under parent 3, less menu 37, comes back. The "s" branch also disturbs the cursor it is reading from. Both restrictions should apply together, and the drawer should build reliably.

When the first column of rCursor is "s", the drawer builder runs a second query for the children of parent 2 limited to id_menu 41. It assigns that query's result to rCursor itself, iterates it, and closes it. Any later code that still reads the original rCursor then finds a closed, different cursor. This is probably the enclosing read of that flag, which could fail or silently stop. The same branch sets menusOcultos to restrict to 41. A few lines later, the band_emida check assigns menusOcultos outright, so when emida is "n" the restriction to 41 is replaced by "NOT IN(37)". The parent-3 query then shows every permitted menu except 37.

I'll give the nested query its own local cursor, rCursor2, and close that one, leaving rCursor alone. I'll also make the emida clause append to menusOcultos instead of overwriting it. Both conditions are separate AND fragments, so they compose cleanly. I still need to confirm that menusOcultos starts as an empty string and not null, or appending would put "null" into the SQL. A test should cover all four flag combinations. With "s" and "n" together, the parent-3 list should contain 41 only if it is permitted, and never 37. The outer cursor should stay usable after the branch.